The night club config parsed from GetNightClubConfig does not carry the price of one added minute in a club room, or the free seconds a new guest gets there. The upcoming video club room needs both values to charge guests and show their countdown.

NightClubConfig is the Gson model for the data of /matche/user/userApi/GetNightClubConfig. Today it maps the opening window, the free entries left, the speed-up product and the videos. It has nothing for the room economics. The new video club contract describes a guest whose time is free for the club's experience duration and then paid by the price stage. Because the config never maps either value, the room has nowhere to read them from. I add two long fields, price_stage for the diamonds of one added minute and experience_duration for a new guest's free seconds. Each gets a getter, in the same style as the existing fields, and I extend the class comment to match.

I am assuming the server sends these keys in this same config response and not in a separate call. That needs a check against the API. If a key is missing, Gson leaves the field at 0. The presenter should then treat 0 sensibly: no free time, and probably hide the price or avoid charging nothing. A parse test should feed JSON with and without both keys and assert the values come out as expected, or as 0 when absent.